The one-dollar activity list fragment is still written against the old recycler-view divider classes (RecyclerDividers and GridDividers), the old view-layer location of ColorUtil, and the presenter's old loadActivities entry point. The sibling one-dollar screens are being moved onto the consolidated ListDivider decorations and the framework ColorUtil. This fragment needs the same update so the module keeps building, and its list should keep the same transparent spacing and load the same data as before.

Right now the fragment's adapter setup creates a 5dp stroke Paint in transparent color and adds two item decorations. One comes from RecyclerDividers.DividerBuilder and one from GridDividers.GridDividerBuilder, each given that paint through setPaint. Because the paint is transparent, the pair only adds spacing between cells. loadData calls loadActivities on the OneDollarActivityListPresenter with "latest", "DESC", 0 and 20. The two divider families are being folded into ListDivider, which already has a nested ListDividerBuilder, and ColorUtil now lives under framework.common.util. Once those old classes and paths are gone, this fragment stops compiling.

I'll make the same mapping the activities use. DividerBuilder becomes ListDivider.Builder, GridDividerBuilder becomes ListDivider.ListDividerBuilder, and the ColorUtil import points at the framework package. I'll keep both decorations with the same paint rather than collapsing them to one, so the spacing stays identical. I'll keep calling setPaint as this file already does. The activities call paint(), so I still need to check that the ListDivider builders accept setPaint, as CategoryParentAdapter's usage suggests. The presenter call moves to load with the same four arguments. I need to confirm the presenter really exposes load with that signature, and look for any other callers of loadActivities. A useful check is that the fragment's grid shows the same gaps as before and the first load still asks for the "latest"/"DESC" list at the same offset and size.